The invoice detail loader still writes to InvoiceActivity fields that no longer match the activity after its field renames. As a result, an opened invoice's number and party may not reach the code that saves it. Loading an existing invoice should set the invoice number and party where saving expects them.

When InvoiceDetailLoader opens an invoice, it formats the number and shows it in invoiceNumberView. It then stores that number in activity.currentInvoiceNumber. For the party, it sets selectedAccount and afterwards writes acc.accountId into activity.pendingIndex. The save path reads invoiceActivity.invoiceNumberInput and only falls back to invoiceNumberView's text when that value is blank. The sibling SaveInvoiceTask now records the resolved party as activity.selectedAccount = acc rather than an id in pendingIndex. So the loader's two writes target names the rest of the invoice code no longer uses for these values.

I'll store the formatted number in invoiceNumberInput. Saving then uses the loaded invoice's number directly instead of relying on the view text. I'll replace the pendingIndex write with selectedAccount = acc, matching SaveInvoiceTask. This duplicates the selectedAccount assignment a few lines up, but it is harmless. A test should load an invoice, then save it, and check two things: the saved number equals the formatted number, and selectedAccount is the loaded account.